Links pinned to a chat never show up in the chat window's pin bar. The bar shows only the announcement, the latest few pinned messages and the entrance to the pin list. There is also no way to start adding pins from the bar. The bar should also show the chat's pinned links, with their title or, failing that, the address, and open the link when tapped. Users who are allowed to add pins should get an entry in the bar that opens the add-pin screen for that chat. Without these, pinned links stay invisible, and adding one means leaving the conversation.

Today, when the window resumes, the plugin asks the pin service for the chat's pins and hands them to `buildPins`. That method builds an ordered list. If the chat has an announcement, it becomes a top-notice pin. Up to `BAR_MESSAGE_PINS` (three) of the latest pinned messages become message pins, with orders 0, 1 and 2. If there are any pins at all, an entrance pin carries the count. The list is then sorted. The label and click handling cover only three cases: the entrance opens the pin list, a message pin opens the chat at the message's position, and anything else is read as a top notice. Links pinned to a chat reach none of this. The service needs a way to return them, and the bar has no kind of pin for them or for an "add" action.

I want the link pins fetched alongside the message pins, and the simplest way is to chain the calls. Once `getPins` succeeds, I call the new `getUrlPins`, and only then build and show the bar. If the link fetch fails, it is logged and the bar is not refreshed on that resume. That means one failure hides the message pins too, and it probably deserves a second look. I could run the two requests in parallel and join them, but nothing in this plugin does that yet. A nested callback keeps the flow readable and keeps `buildPins` a pure function of chat, pins and links, which is what I want to test.

Ordering is the delicate part, because the list is sorted at the end. Message pins move from orders 0..2 to 1..3. Links take `BAR_MESSAGE_PINS + 1 + index`, so they always come after every possible message slot, however many messages are actually shown. I keep the entrance pin exactly as before, created only when there are message pins. I'm not certain how the sort places the announcement, the entrance and the add entry, so the test should confirm the final sequence rather than me assuming it.

The add entry comes from `ChatPin.fromChat(chat)`, and I include it only when its `AddPinPayload` says `enableAdd`. That keeps the permission decision in one place instead of re-deriving owner/admin rules here. The cast assumes `fromChat` always produces that payload type, which still needs a check. A link's label is its title, then its address, then an empty string. A tap on a link opens the "web" route with the address, and does nothing if the address is missing. A tap on the add entry opens the add route with the chat id. The entry's label needs a new `pin_add` string.

Outside this plugin, `PinService` gains `getUrlPins` and `pinUrl`, implemented against each chat's `url_pins`. `pinUrl` is refused when the chat does not allow adding. The module registers a handler for the add path. That handler rejects a request without a chat id, launches the add-pin confirm screen, and adds a new-task flag when the context isn't an activity. I should check that "chat/pin/add" as passed to `ImModule.openLink` resolves to the registered path.

Tests on `buildPins` should cover several things. With one message pin and two links, message orders start at 1 and the links come after. More than three messages still put links after the third. With no message pins there is no entrance even when links exist. The add entry appears only when `enableAdd` is true. Tests on the label should cover the title-then-address fallback for links.